The public click callback on NineGridlayout is named for the tap (OnImageClickListener with onImageClick), but callers use it to pick an image from the grid. Rename it to OnSelectImageListener with onSelect(list, index) so the API says what it means, with the same behaviour.

Right now NineGridlayout has a public field, listener, typed as the nested OnImageClickListener. Each image view it builds gets an OnClickListener. When the view is tapped and listener is non-null, it calls onImageClick(imageUrls, index). The data passed, the full URL list plus the tapped position, already describes a selection, so only the names are wrong. I rename the nested interface to OnSelectImageListener and its method to onSelect, and I keep the same ArrayList<String> and int parameters.

I could keep the old interface as a deprecated alias. Java can't make one interface stand in for another, though, so the field would need two types or an adapter. A clean rename is simpler. Every class that implements the old interface or assigns listener will break at compile time and needs a look.

The null check stays as it is. A test should check that tapping the image at a given index calls onSelect once with the same imageUrls list and that index, and that a tap with no listener set does nothing.